In the recommended trends like list, when a liked user has no avatar URL, their row keeps showing the avatar of whoever used that recycled cell before. This puts the wrong face next to a user. Rows without an avatar should show no image at all.

In the convert method of this CommonAdapter for LikeListBean.DataBean, the avatar view header_iv_avatar only gets work when getImgHead() returns non-null, and then GlideUtil.loadTransformedImage fills it. When the URL is null nothing runs. RecyclerView reuses holders, so the ImageView still shows the drawable from its last bind, and any Glide request still pending for that view may finish later and set a stale image. The existing comment describes this as the intended behaviour, so the comment has to change along with the logic.

For the null case I will add an else branch. It first calls Glide.with(headImg).clear(headImg), which cancels any in-flight request tied to the view, and then calls setImageDrawable(null). Clearing before nulling matters, because otherwise a late load could overwrite the blank state. Only nulling the drawable would not stop that request. Adding a placeholder image is a different design decision I am not taking. An empty string head is probably still passed to GlideUtil, which is worth checking. A test should bind a holder with a URL, rebind it with a null head, and assert the drawable is null.